Call sites still reach protobuf's internal helpers for parsing messages and making mutable copies of repeated-field lists through LiteMessage. They already use MessageAccess for other helpers such as addAll. That leaves two entry points for the same kind of internal access, spread over many files. All of these calls should go through the single accessor, so there is one place that touches protobuf internals. Behaviour must not change: malformed bytes must fail exactly as before, and repeated fields must still get a mutable copy before anything is added to them.

Today this utility class parses serialized messages with LiteMessage.parseFrom, for example an EffectConfig from bytes with the generated extension registry and a Header2 from a digest. Before appending to a repeated field such as items, groups, choices, entries, options, rows, textRefs, bitRefs, values or extras, it checks isModifiable() and, if the list is not modifiable, replaces it with LiteMessage.mutableCopy. Right beside these calls, the same code already uses MessageAccess.addAll and BuilderAccess.copyOnWrite/instance. So one file reaches protobuf internals through several helper classes for closely related operations.

I want every parse and every mutable-copy call routed through MessageAccess, so LiteMessage is no longer a dependency for these helpers. This is a mechanical change of receiver. The arguments stay the same, the casts stay the same, and the surrounding control flow stays the same. I am choosing to move callers to the accessor that is already in use rather than the other way round. MessageAccess already handles addAll at these sites, and it is the established home for this kind of access. In this file MessageAccess is already referenced, so it probably already has its import. Several other files, such as LabeledEntityType, SwitchedFunction, ComponentTypeFeature and ActionFunction2, need a new com.google.protobuf.MessageAccess import.

The main risk is overload coverage. Callers use three shapes: a byte array with a registry, a byte array with no registry (ActionFunction2's model parse and OfflineSyncCoordinator's key parse), and a ByteString with a registry (InputPanelController's payload). MessageAccess has to provide each of these with the same semantics. It must also throw the same exception types, because the callers catch ProtoParseException, IOException, InvalidProtoException or plain Exception. If those types drifted, the code could stop compiling, or an exception could escape a catch that currently turns it into null, MIN_VALUE or an ElementsException2. I still need to check that MessageAccess's declared throws match what LiteMessage declared.

Behaviour that must hold: in the EffectConfig path, null or empty bytes skip parsing, and malformed bytes still land in the catch that sets the result to null. In the Header2 branch, a parse failure must still throw before BuilderAccess.copyOnWrite runs, so nothing is written into the screen state. For mutableCopy, the copy has to be a distinct modifiable list with the same contents. The original, possibly shared, immutable list must not be changed by the add that follows. For extras, MessageAccess.addAll must still operate on the freshly copied list.

Beyond this file, every other LiteMessage.parseFrom and LiteMessage.mutableCopy caller needs the same update, including files not yet touched. I will search the project for any remaining references, and also check whether LiteMessage has other members that callers still rely on before anyone considers retiring it.

Tests should pin down the following. A round-trip parse through the new call returns an equal message for each overload shape. Malformed bytes yield null in the EffectConfig helper and leave screen state untouched in the Header2 branch. Adding to a repeated field that started unmodifiable succeeds and leaves the source list unchanged. When the list is already modifiable, no copy is made and the add goes to the same instance.